Composable and action lambdas across the chat UI return the unit value through an opaque alias, M1.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear local type. Every such return should use the standard Kotlin Unit singleton.

In AuthMenuLambda, both branches of the switch end by returning M1.y_2.a as the Object result of the Z1.f_2 invocation. The same value is returned in many sibling classes: ConditionalButton, ItemContent, LoginAction, the Z1.a_2 actions and others. Some of them also hold it in a local named unit. Nothing about the value matters except that it is the unit result. The cryptic alias hides that and forces readers to chase M1.y_2 to learn what it means.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The alternative would be a local helper constant, but that keeps the indirection, and the standard singleton is exactly what these lambdas should produce.

The other files using the alias need the same swap. Where M1.y_2 is imported by simple name, that import should go. Locals typed M1.y_2 become Unit. After the sweep I should check whether any M1.y_2 references remain. A test should confirm the lambdas still return the Unit singleton.